The hand-written view binding classes for our dialogs and list rows each look up their child views through a `ViewFinder` helper. The helper is imported from several different packages and sometimes goes by a different method name. Every binding should use one standard lookup, the one AndroidX view binding provides, so the classes stay consistent and there is less homegrown code to keep in sync.

In the save/exit dialog binding, `bind` looks up btnCancel, btnSaveExit, iv_exit_learning_portal and tvTitle one at a time inside the `missingId` block. Each lookup calls `ViewFinder.findChildView(id, rootView)` and casts the result. A null result breaks out of the block, leaving `id` set to the view that failed. Other bindings do the same job with their own copy: `views.ViewFinder`, `viewutils.ViewFinder`, `viewutil.ViewFinder`, and `util.ViewFinder` with a `findView` method. That scatter is the real problem. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than merging the helpers into one local class, because the AndroidX version is maintained upstream. Its argument order is the reverse of `findChildView`, with rootView first and id second, so I swap them at every call site.

I keep the explicit casts in this file. The control flow stays exactly as it is: the lookup order, the null checks, `break missingId`, and the use of `id` for the error. I still need to check that the viewbinding artifact is on the module's classpath, and whether any `ViewFinder` class has no callers left after this. A test should bind a complete layout and succeed. It should also drop each required id in turn and confirm that the failure names that id.